After an effect is picked from the "more effects" panel, the carousel scrolls back to the start with the pick shown first, but the screen still seems to think the previously centred slot is current. If the user had tapped the second carousel item before opening the panel, tapping that second item again afterwards does not select it. The selection ends up stale even though a different item is now in that slot. Tapping any carousel item that is not the centred one should select it after a panel pick, just as it does before.

When a panel pick is applied, `EffectFragment` calls `binding.rcvEffect.scrollToPosition(0)` and `updateCurrentEffect(effect, effectPosition)`. The pick then stands at position 0. Nothing tells the view model that the centred index is now 0, so whatever index it held from an earlier carousel tap is still there. A later tap on that same index is probably read as a tap on the already-centred item and does not change `currentSelectedEffect`. The fix is to call `viewModel.setCurrentEffectIndex(0)` next to the scroll, so the stored index agrees with what the carousel shows. I could instead make the tap handler compare against the carousel's actual scroll position. But the fragment already keeps the index in the view model, and resetting it where the scroll happens keeps one source of truth.

The test has to reproduce the stale state, so the order of steps matters. First tap carousel row 1 so the stored index becomes 1. Then open the panel and pick row 1 from the current pager page. Then tap carousel row 1 again and assert that `currentSelectedEffect` has the name of `mainViewModel.mainEffects.value[1]`. A two-second idle after each of the three effect taps lets the scroll and selection settle. Without the fix, the last tap would leave the panel pick selected, not the main effect at index 1.

The existing `openPanel` helper both starts the app and taps the "more" item, and this test needs to tap a carousel item before opening the panel. I'll split it into `startOnTheEffectScreen`, which grants camera and audio, starts the app, idles, and checks we are on `effectFragment`, and an `AppUnderTest.tapMore` extension. The extension scrolls to the last carousel item and clicks its `imgEffect`. `openPanel` then becomes `startOnTheEffectScreen` followed by `tapMore`, so the existing tests keep their behaviour.